In the payment web view, the momo and zalopay deep-link branches each build a throwaway local Intent variable only to pass it straight to startActivity. The momo branch also declares a second browserIntent in its else branch, which makes the code harder to read. Tidy this up without changing how either wallet link is opened.

Right now, when the URL is a momo link and the momo app is installed, the code creates a local browserIntent with ACTION_VIEW and the parsed URL, then starts it. The else branch declares its own browserIntent for the Play Store fallback. The zalopay branch does the same single-use local inside its try block. None of these one-shot variables is used again, so the same name shows up in neighbouring blocks for different purposes. I will build the ACTION_VIEW intent inline in the startActivity call in both deep-link cases.

I'll leave the Play Store fallback alone. It sets its data through setData across several statements, so a local there still helps. The zalopay call stays inside the same try, so the existing catch still runs when no app can handle the link. The action, the URI and the exception handling all stay the same, so this is purely cosmetic. A quick check that both wallet links still launch, and that a missing zalopay handler still reaches the catch path, should be enough.